The item-click handler in the filter form casts the adapter view's adapter to Adapter before calling getItem. The cast is redundant, and it forces an import of android.widget.Adapter that nothing else uses. Remove this noise so the handler reads plainly, without changing how a filter is picked.

In FilterItemClickListener.onItemClick, the selected filter map is read by taking adapterView.getAdapter(), casting it to Adapter, calling getItem(position) and casting the result to Map. getAdapter() on an AdapterView already returns something with getItem, so the inner cast does nothing. Once it goes, the android.widget.Adapter import has no other use in this file and can go too. The outer cast to Map has to stay, because getItem returns Object and the code then reads the "column", "value" and "para_type" keys.

I am not adding a generic parameter to AdapterView, since the signature uses the raw type and this change only concerns the redundant cast. Behaviour is unchanged: the same item is fetched for the same position. A compile check is enough, plus a quick tap on a filter to confirm the same column and value are applied. The same kind of cleanup is going into the listener that removes selected members.